The unit-conversion screens each carry their own copy of the same BigDecimal division helper, but the copies have inconsistent names (divide3 in the volume screen, divide2 in the area screen) and cryptic parameters like v1/v2. This makes the helpers hard to recognise as the same thing and easy to misuse. The volume conversion helper should match the others, with a descriptive name and clearly labelled dividend and divisor.

Today divide3 in WNLSMVolumeConversionActivity takes v1, v2 and scale. It rejects a negative scale through require, builds BigDecimals from each Double's toString so 0.1 stays 0.1, and divides with ROUND_HALF_UP at the given scale, returning a Double. A zero divisor makes BigDecimal.divide throw ArithmeticException. The length screen already uses divideWithScale, and the area screen's divide2 is being renamed the same way. So I am renaming divide3 to divideWithScale and v1/v2 to dividend/divisor. I also rename the locals b1/b2 to dividendBigDecimal/divisorBigDecimal and update the KDoc @param tags and the inline example. Pulling all copies into one shared utility would be tidier, but that is a larger move. A consistent name is the first step and leaves the behaviour alone.

The logic does not change: the require check, the toString conversion and the rounding mode all stay. Any callers of divide3 in this activity, and anywhere else, still need to be updated to the new name. A test should confirm divideWithScale(2.0, 3.0, 2) returns 0.67. It should also confirm that a negative scale throws IllegalArgumentException and that a zero divisor throws ArithmeticException.